The toolbar action bar's menu refresh is written against a menu-host type and its `panel` field, which differ from the toolbar action bar type that the menu-mode code uses. The refresh should work with that same action bar type and its window callback, so the two paths agree on one type.

In `TaskRunnable`, the default branch of `run()` casts `this.target` to `MenuHost` and takes its menu. It clears the menu and rebuilds it through `host.panel`. It calls `onCreatePanelMenu(0, menu)` on the wrapped callback and then `onPreparePanel(0, null, menu)`, and clears the menu again if either returns false. `TaggedDelegate.onMenuModeChange` is moving from `ToolbarBar` to `ToolbarActionBar` and reads `bar.windowCallback`. So this branch should cast to the same `ToolbarActionBar` and take the `WindowCallbackWrapper` from `windowCallback`. I prefer that to keeping `MenuHost` as a separate view of the same object, which leaves two types to keep in step.

The rest of the branch stays as it is, including the `MenuBuilder` check and the clear-on-decline rule. `TaggedDelegate` guards against a null `windowCallback`, but this branch dereferences it without a check, which needs a look. Any remaining users of `MenuHost` or `ToolbarBar` also need checking.

A test should cover three things. The refresh fills the menu when both callbacks accept. The menu ends up empty when either callback declines. The cast succeeds for a real toolbar action bar target.